The payment card view's binding class can be constructed, but nothing builds it from a view that has already been inflated. Callers that hold the inflated payment card layout have to find every child by hand and pass them all in. They want a single call that takes the root view and gives back the fully wired binding. Every card field would then be reachable in the same consistent way.

Today PcvViewPaymentCardBinding has only a constructor. It takes the root PaymentCardView plus nine children: the expiration month and year fields, the card icon and its animating-in icon, the number field, the card part, the postal code and verification fields, and the ViewSwitcher. Anyone who already has the inflated view has to repeat all those findViewById calls in the same order the constructor expects. That order is easy to get wrong, because several parameters share a type. I want one static bind(View rootView) that casts the root to PaymentCardView and looks up each child by the matching R.id.

This needs imports for View and R. findViewById's generic return lets each lookup fit its parameter type with no explicit casts. I am not checking for missing ids here, so an absent child comes through as null rather than failing fast. Whether the constructor tolerates that still needs a look. Passing a root that is not a PaymentCardView throws ClassCastException. A test should inflate the layout, bind it, and assert that each field points at the view carrying the expected id.